The task-satisfaction screen starts its background work (position loading, check-point lookups, project loading, close-reason loading, record and attachment loading, submit and save tasks) by passing an explicitly built empty Void array to every execute call. It is noise: AsyncTask's execute and executeOnExecutor take varargs, so the empty array carries nothing, and it makes the calls harder to read and invites copy-paste drift. Please tidy these call sites so each background task is started the plain way, with no change to which tasks run, when they run, or which executor they use.

Every AsyncTask launch in this activity uses the form execute(new Void[0]), and the one on the thread pool uses executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]). This covers LoadPositionTask from the project spinner listener, the project loader listener and onPositionLayoutClicked. It also covers LoadCheckPointTask in the intent handling, the activity result path and the draft-restore loop, plus LoadCloseTaskReasonTask, LoadQPIProject, LoadQPITaskById, the anonymous follow-up account task, AddAttachment, QPIClosedSubmitTask, QPIRecordSumbtTask, SampleRecordTask, AttachmentLoader, LoadLastRecordTask, and TaskRecordLoader on the thread pool.

The params type for these tasks is probably Void, since each call passes an empty Void array. The signature is varargs, so leaving the argument off makes the compiler build that same empty array. That means dropping the explicit array gives identical bytecode. No task gets a parameter it did not get before, and doInBackground still sees an empty params array. The explicit form is just clutter, and it is the kind of thing that spreads when someone copies a line.

I could also switch these to a helper, or change the task classes to take no params some other way. Neither is needed, and both would touch the task classes, which may live elsewhere and which I don't want to disturb. The smallest correct fix is to change only the argument list at each call site. I leave the receiver, the constructor arguments and the executor choice alone. TaskRecordLoader keeps THREAD_POOL_EXECUTOR, and every other task keeps the default execute, so ordering and concurrency stay as they are.

There is one edge case. If a params type were not Void, an empty varargs call would still compile, but its meaning could differ from an explicitly typed array only in the type of the array. Runtime behaviour would not change. I should still glance at each task's generic declaration before the cleanup. I also need to check that none of these classes overloads execute in a way that a zero-argument call would resolve to differently. The anonymous follow-up account task is declared inline and returns null from its background method. It should compile the same with the bare execute.

The surrounding logic does not change. The "@06" stripping before check-point lookups still happens, and the ids still go into locationIdList in their stored form. The isCloseAll branch still chooses between the closed-submit and record-submit tasks. The tap-to-load fallbacks for positions and close reasons still only start loading, and the user has to tap again. The serverID guard around TaskRecordLoader stays as it is. Nothing else in the project needs to change with this, because the edit is confined to call syntax in one file.

A test should confirm the behaviour is unchanged rather than look for anything new. Opening an existing task with a serverID should still load the task record on the thread pool and restore check points and attachments from the draft. A new local task should still load projects and then positions. Submitting with and without IS_CLOSE_ALL should still go to the matching submit task. Since the bytecode should be the same, a build plus a smoke run of those flows is probably enough.